Across the activities, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)` or `(Button)`. The IDE flags these as redundant casts. I want that clutter gone so the view-binding code reads cleanly and the warnings clear, with no change in how any screen behaves.

Right now `ReportAdOrUserActivity` casts every lookup by hand: `(TextView)` for the title, `(EditText)` for `reasonText`, and `(Button)` for the back and send buttons. The same pattern shows up in `Comments`, `LoginActivity`, `VerifyPhoneActivity` and `AdsListActivity`. On recent API levels `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. That holds both for fields like `reasonText` and for locals declared with an explicit type.

I'll drop the casts everywhere and leave the calls themselves alone. That includes `View.findViewById` on inflated row views such as `finalView` in `Comments`. One case needs care: a lookup passed straight into a call with no typed target would lose inference, so that call would still need its cast. I'll probably check that the project's compile SDK and support library really expose the generic signature. There's no logic to test. A clean build and a quick tap through each screen are enough.